The binder file screen is wired to its presenter through method names that don't describe what happens. Confirming a folder deletion calls something named for opening a folder. Opening a folder calls something named for hiding one. Going back up calls a dialog-dismiss method, and cancelling an upload calls an open-file method. The presenter's contract is being replaced with operations named for the actions they perform. The screen has to be moved onto it so that each dialog, menu entry and button clearly triggers the matching action, and reading or changing the screen no longer risks calling the wrong operation.

Today the fragment holds a FileListPresenter, which is really a FileOperationsImpl according to the class comment, and calls it through names that have nothing to do with the user's action. The "create_folder_dlg" positive click calls showMessage. The to-do dialog calls showSelectDialog and then showEntities for each attachment. Delete folder goes through openFolder, rename through showFileInfo and showFolderInfo, and merge through showFiles and showPagesMessage. Cancel upload goes through openFile, rotate through hideFile, and the share entries through updateFolder and showFile. The private openFolder helper calls hideFolder, and onBackToParent calls dismissDialog. Leaving selection mode calls refresh. Each name describes something other than the action it performs, so the fragment is very hard to check by reading.

The presenter side now exposes a FileOperations interface extending BasePresenter, and FileOperationsImpl implements it together with ItemListProvider. The fragment no longer compiles against the old type, so I'm switching the field to FileOperations and mapping every call to the operation named for what the user did. That gives createFolder, addTodo, addTodoAttachments, deleteFolder, renameFile, renameFolder, mergeFiles, mergePages and cancelUpload. It also gives rotateFile, shareFolder, shareFile, downloadResource, downloadPages, declineSignFile, openFolder, navigateUp and clearSelectedFiles. setView becomes attachView, and handleMenuItem in onResult becomes handleError, which keeps the same boolean check and empty body. I could have kept the old interface and added aliases, but that would leave two names per action and keep the misleading ones callable. A straight rename at each call site is simpler.

Copy and move deserve care because their meaning is narrower than the old names suggested. The old moveFiles and copyFiles are replaced by setFilesToMove and setFilesToCopy, which the interface documents as only remembering the files for the next move or copy. The copy path still builds the bundle with sourceBoardId and "action_copy" right after, so the actual transfer happens in the follow-up flow. I'll keep that sequence intact. The move selection may still be empty and is passed on unchanged, as the comment there says.

Two calls outside the presenter change with it. The sign-file menu check becomes getCreator2().isMyself() instead of isCurrentUser(). That matches how other code already tests getActor().isMyself(), but I still need to confirm the member type offers it. The viewer call becomes FileUtils3.hasPageItems instead of canOpenInViewer, and that helper's rename also needs a look. The (ItemListProvider) cast on filesPresenter stays valid because the implementation still implements ItemListProvider. The class comment also needs updating to name FileOperations.

For edge cases, every call stays behind the existing filesPresenter null checks, and the empty folder-name guard is unchanged. The sign-file rename branch still reports "something went wrong" and returns early before calling renameFile. attachView in the implementation triggers a load when given a non-null view. The view is attached in the same lifecycle spot as before, so the screen should load as it did, but that is worth watching.

A test should use a mock FileOperations and drive each dialog tag's positive click. It should check that "create_folder_dlg" reaches createFolder and "delete_file_dlg" with a folder reaches deleteFolder, not openFolder. It should check that "cancel_uploading_dlg" reaches cancelUpload and that rename and merge hit the file, folder or pages variants according to the argument key. It should also pin down that back navigation calls navigateUp, tapping a folder calls openFolder, and request code 125 with RESULT_OK calls declineSignFile with the decline reason. Leaving selection mode should call clearSelectedFiles.